The game-rules object exposes the same subsystems and data under several names at once. The saved game state, for example, is reachable as `gameState`, `state`, `hero` and `save`, and the entity behaviour under a name like `skills`. The aliases are only correct once a linking step has run. Readers can't tell whether two names mean the same object, and one could silently go stale. We want each subsystem and data block to have exactly one descriptive name. Every caller, including the monster-spawning and reward logic, should use that name, with gameplay unchanged.

Right now the spawn loop, the monster setup and the kill/reward handling in `GameLogic` all reach player data through `player.state`. That covers `town`, `selection.value`, `turn`, `partyMembers`, `matrixB`, `bombSlots`, `battleWon`, `globalTimer`, `range` and `quests`. The bomb-slot branch also calls into entity behaviour through `player.skills`: `game.findTargetInRange`, `projectiles.register`, `actions.setAction` and `projectiles.table`. Those names are fields on `GameRules`. `state` is set to the same `SaveState2` as `gameState`, and `skills` is the `EntityBehavior` field, which I'm renaming to `behavior` on the rules class.

The problem is the alias layer itself, not anything in this file's logic. `GameRules` declares a second set of fields for the same objects and copies them over in a private `link()` method. A caller that reads `state` depends on that copy having happened. A reader has to check `link()` to learn that `state`, `hero` and `save` are one object. I'm dropping the duplicate fields and `link()` and giving each member a single name. `GameLogic` therefore has to read `player.gameState` and `player.behavior` directly.

I could keep `state` as the one surviving name and rename `gameState` away. However, `gameState` is the field that is really assigned, not one of the copies, and other callers are already moving to it. `CommandDispatcher` is switching `save` to `gameState` and `scene` to `level`, for instance. One name across the whole codebase matters more than the shortest name. For the behaviour object, `behavior` says what `EntityBehavior` is better than `skills`, so I'm using that.

This is a pure rename, so nothing about control flow may move. The spawn condition keeps its exact precedence: the flag check is OR'd with the combined party-member-id-over-100 AND not-`matrixB` check. The bomb-slot scan still runs over 10 slots, and still matches on `used`, `slotX`, `slotY` and `turn`. The experience scaling keeps its thresholds: a gap of -5 or less gives 25% more, 5 through 10 halves it, and 11 or more takes 90% off. References here to `world`, `units`, `sprites`, `sound` and `effects` belong to `GameLogic` itself, not to `player`, so they stay as they are. I also have to be careful not to catch the local `entity.behavior` used elsewhere in entity code by accident. That one is a different field on the entity.

Beyond this file, every other reader of the removed aliases has to move in the same step, or the build breaks. `EntityManager` already needs `screen` changed to `heroBehavior`, `graphics` to `painter` and `camera` to `map`. `CommandDispatcher` needs `save` changed to `gameState` and `scene` to `level`. There are probably more uses of `hero`, `wallet`, `route`, `controls` and `flags` in files I still need to search. The compiler will find any I miss, because the old fields no longer exist.

For testing, a clean compile is the first check. After that, I want a behavioural check that a map spawns the same monsters and items for a given town, selection and turn. A bomb spawn should still claim a free slot and be deactivated when its slot is inactive. Killing a monster should still raise `globalTimer`, grant the same scaled experience, and clear the matching bomb slot for the current turn.